The welcome screen's sign-in flow is out of step with what its view model now sends. The login result arrives as the shared auth login state, but the screen still reads it as the old login mapper. It also leans on helpers and fragment methods that no longer fit. Because of this, a successful login may fail to save the access and refresh tokens, and new users may never see the data-consent sheet. The verified-profile check that sends users to the dashboard or on to registration also needs to work again. The flow should use the current models end to end.

WelcomeObserver is one observer that serves several streams, and `type` picks the branch. For type 0 it casts the value to `UIState<LoginMapper>`, takes `login` from the payload, saves the access and refresh tokens, and calls `fragment.showConsentDialog` with `isNewUser` and `consentData`. For the profile branch it calls the `isProfileVerified()` extension. From there it either saves profile details and calls `navigationModule` with named arguments to open the dashboard, or builds a bundle with email and phone number inside `fragment.navigationController { }`. For type 2 it treats the value as a Boolean and, when true, navigates to the disclaimer through the same `navigationController` wrapper.

The view model's login closure now posts a `LoginState` whose `token` holds access token, refresh token, `isNewUser` (taken from `isShowConsent`) and `consentData` (taken from `dataConsent`). The cast on type 0 is unchecked, so it does not fail when it runs. It fails later, on the first read of `loginResponse.login`, because the payload is no longer the old mapper. So I switch the cast to `UIState<LoginState>` and read `token`. The field names inside the token stay `accessToken`, `refreshToken`, `isNewUser` and `consentData`, so the save calls keep their shape. The `orDefault` helper now comes from `id.alderia.gits.extensions` in place of `util`, which matches what the view model files import.

For the consent sheet I call `WelcomeFragment.showConsent(fragment, …)`. Its parameters are named `shouldShowConsent` and `dataConsent`, so I map `isNewUser` onto the first and `consentData` onto the second. `getSocialId` moves to the same companion-style form, `WelcomeFragment.getSocialId(fragment)`. I still need to confirm those two entry points exist with exactly these signatures.

The profile payload is now the `ProfileMapper` that the view model builds, and its `profileVerified` is always set when the request succeeds. I decide verification inline with `dataMapper.profileVerified?.isEmailVerified == true` rather than keep the `mapper.isProfileVerified` import. The condition is explicit, and a null `profileVerified` falls to the unverified branch instead of throwing. Navigation to the dashboard becomes an extension call on the `AuthenticationActivity` with positional arguments: the package, the activity path, `true` for finish, `0`, then the closure. I have to check the `navigationModule` signature so that `0` lands in the parameter I intend, since positional order is easy to get wrong here. Both the unverified-profile route and the disclaimer route move from `navigationController { }` to `fragment.controller?.let { }`. One consequence: if `controller` is null, nothing navigates, and nothing reports it.

Some edge cases carry over unchanged. A success with a null token still only hides the progress and does nothing else. `isNewUser` defaults to false when it is absent. An older stored email-verified flag can outlive a null `profileVerified`, because that flag is written only inside the `let`. The view model's error posts move from `message` to `error`. I should probably check how the type 0 error branch reads the error text, though that part is not touched here.

A test should feed type 0 a SUCCESS `LoginState` with tokens and `isNewUser` set. It should check that "token" and "refresh_token" are saved and that the consent call receives the right flag and consent data. A null token should produce no saves. On the profile branch, a `profileVerified` with `isEmailVerified` true should save "socmed_id" and the profile email and then open the dashboard with finish. A false or null value should navigate with the email and phoneNumber bundle. On type 2, true should reach the disclaimer action.